Across the UI code, visibility calls such as `setVisibility` pass raw integers like 0 and 8, and log-level checks pass 2. The magic numbers make intent hard to read and easy to get wrong. Express them through the named platform constants without changing any behaviour.

In `CategorySearchFragment`, `onClearTextClick` hides `searchEditLayout` by passing 8. The `action_search` branch of the menu handler shows it again by passing 0. These are the values of `View.GONE` and `View.VISIBLE`, but a reader has to know that. A wrong digit, such as 4 for invisible, would still compile without complaint. I am replacing each literal with the named constant it already equals, so the resulting behaviour is identical: clearing still empties the box, hides the layout, resets `isSearchBoxVisible`, hides the keyboard and invalidates the menu.

The same pattern appears elsewhere, so other files get the same treatment. Examples are `Log.isLoggable(..., 2)` becoming `Log.VERBOSE` and an SDK check on 24 becoming `VERSION_CODES.N`. Where a file lacks `android.view.View`, it needs the import. This fragment probably already imports it, but that still needs a look. There is no logic to test. A build, plus a quick check that the search box still opens and clears, is enough.